The race-variables class needs cleaning up. Its wheel-drive field refers to a type under an unclear dollar-joined name rather than an ordinary nested name. It also holds and accepts a plain Truck, while the physics code (RacingPhysics, which extends TruckPhysics) is to work against RaceVariables directly. The class should compile, expose a usable wheel-drive type with a grip coefficient for each layout, and attach to the physics object that actually drives the race.

Right now RaceVariables declares carWheelDrive as RaceVariables$CarWheelDrive. That name form is unclear, and code elsewhere can't reference it the normal way. The truck field and setTruck take a Truck. The physics side is moving to TruckPhysics: RacingPhysics's constructor will take a RaceVariables rather than UpgradedRaceVariables. So the variables object should hold a TruckPhysics. I'll define the wheel-drive type as a public enum nested in RaceVariables, so callers write RaceVariables.CarWheelDrive. That matches how the other files switch to dotted nested names such as RaceAction.RaceActionsTypes. Each constant carries a final gripCoef: FWD 0.55, RWD 0.7, and AWD 1.0 for full grip. A separate top-level file would drift from the dotted-name convention the rest of the code is adopting.

setTruck keeps its contract of marking upgrades as updated and zeroing nitroBoostSummand, so the asserting getters pass straight after the call. Callers that pass a Truck, or that use the old dollar name, probably need updating, and I still need to check them. toString will print the enum constant's name. Tests should pin the three gripCoef values and check that setTruck with a TruckPhysics sets upgradesUpdated and clears the nitro summand.